Swiping through the product image gallery does not show the image for the page the user lands on, because each pager page is rendered without knowing its own index. Each page should display its own image, and tapping it should still reach the existing tap handler.

Right now, in `ProductImageGallery`, the pager's page lambda receives `currentPage` but never uses it. Every page calls `ProductImagePagerItem(productImages, onTapImage)` with the whole list, so the item cannot tell which image belongs to it. The pager item is being reworked in other files: it is built from the list of `ProductImageInfo` and a selection callback, and it is invoked per page with an index. Here I build it with `products` and `onPageSelected`, passing `onTapImage` through, and call `invoke(currentPage)` inside `with(pagerItem)`. That way the index reaches the item and the gallery's public parameters stay as they are.

The gallery's `productImages` parameter probably is not typed as `List<ProductImageInfo>`, so I need a suppressed unchecked cast. That cast does not check the elements. If a caller passes another element type, it fails later with a ClassCastException when an element is read, so I still need to check the call sites. The pager item's new shape and its callers need a look as well. A test should swipe to several pages and check that each one shows the image at that index. It should also check that a tap still calls `onTapImage`.